The renderer's fields that record which background, texture and glass model are currently loaded have cryptic names (jb, jt, gm). Tests and the console demo read them directly, so what they check is hard to follow. Give these fields self-explanatory names so readers of the renderer and its tests understand what is being asserted.

GLRenderer keeps three int fields, jb, jt and gm, all starting at 100. The comment above them says they hold the last loaded background, texture and model index, and that 100 matches none of them, so the first call always loads. The names themselves give no hint of this. PickersTest, WallpaperTest and the Start demo read them directly to confirm that after host.nextFrame() the renderer picked up Wallpaper.glassBackground, glassTexture or glassGM. I am renaming them to loadedBackground, loadedTexture and loadedModel, and keeping the 100 sentinel, so the comment's promise still holds. I leave db alone because its purpose is unclear. While I am in the renderer, I am renaming the GL10 parameter in onSurfaceCreated and onSurfaceChanged from "unused" to "gl", since it is clearly used.

These are package-visible fields, so any other reader in the package probably needs the same rename, and a project-wide search is worth doing. In PickersTest, only the accessed field names change. The expected values 14, 2 and 3 and the order of the assertions stay the same. The tests should go on pinning that each picker's choice reaches the renderer after one frame.